The collection notification handler in app.coroutine still imports packages that no longer exist: app.AppStatus, extensions, listing, and startup. It does not compile. It needs to point at the current app modules and keep working unchanged, so collection notifications route as they did before.

The handler imports AppStatus, isNotNullOrBlank, ProductListingArgsFactory, StartupReady and StartupTracker from old top-level packages. Those types now live under other names in the app modules: app.di2.AppInitializer, app.shop.core, app.navigation3.CollectionNavArgsFactory, app.event.SDKInitialized and app.event.StoreEvent. I could rename every use inside the handler body. Import aliases are a smaller change: the body keeps its vocabulary, and I only rewrite the header. I also need the fetchProductDetail and toFilter extensions from app.catalog.

Aliasing only covers the type names. The members the handler calls by their old names still need matching accessors on the new types. These are StoreEvent's state, BackStackTrimmer's backStack, ShopifyCollection's imageUrl, and BasePagingSource.toFilter. Each one just forwards to the existing property or function. I still need to check that AppInitializer and CollectionNavArgsFactory expose whatever the body calls on them. The body of the handler does not change. A test should check that the handler waits for the SDK-initialized event before it navigates, and that a collection notification still builds the same listing args and back stack as before.